The orientation sensor never reports a slow, steady rotation. When the heading moves by less than 1.0 on each event, every step is ignored, so the listener can miss large total changes. Small per-event changes should add up until the drift from the last reported heading exceeds the threshold, and then be reported.

In onSensorChanged, for TYPE_ORIENTATION events, the code compares values[0] with lastValue and calls listener.onValueChanged when the difference is above 1.0. It then sets lastValue to x on every event, whether or not anything was reported. So the baseline always follows the newest reading. A drift of 0.5 per event never goes past the threshold, and the listener can stay stale forever. The existing comment even describes this behaviour. The fix is to update lastValue only inside the branch that reports, which makes it mean "last reported value." Then small steps add up against that baseline.

The listener still has to be set before the first event, as the comment says. I also need to check whether anything else reads lastValue expecting the latest raw reading. Its initial value and any wraparound near 0/360 probably need a look too. A test should feed events of 10.0, 10.5, 11.0 and 11.5 and check that there is exactly one report, at 11.5. It should also check that a single jump of more than 1.0 is still reported at once.